The setters in IPodEntry that update the title, artist, album, artwork and mID fields have confusing parameter names. Every string setter calls its argument newName, and every node setter calls its argument newVolume, even though none of them deals with a name or a volume. These names look copied from an unrelated setter, and they make the code harder to read and review. Each parameter should instead be named after the field it sets. Behaviour must stay exactly the same, including the public method names and signatures.

Right now IPodEntry has two setters per field. setTitle, setArtist, setAlbum, setArtwork and setMid take a String. If the node already exists, they set its value in place and mark it editable. If it doesn't, they wrap the string in a new StringValue and pass it to the matching node setter. The node setters setTitleNode, setArtistNode, setAlbumNode, setArtworkNode and setMidNode compare the new node to the current one by reference. If there is an old node, they record its index and remove it at that index under a fixed name. Then they assign the new node, set its legacy name, and either reinsert it at the old position or append it.

The logic is fine. The trouble is only the names. Every String parameter is called newName, and every StringValue parameter is called newVolume. "Volume" has nothing to do with titles, artists, albums, artwork or mID. Most likely the template was copied from a setter that really did handle a volume and was never renamed. A reader of setArtworkNode sees "artwork = newVolume" and has to stop to confirm it isn't a mix-up. The same confusion shows up in the comments, which describe title, album and mID handling while the code talks about volumes.

The fix is to rename each parameter after its own field: newTitle, newArtist, newAlbum, newArtwork and newMid. I'll use the same name in both the string setter and the node setter for a field, because the string setter just forwards to the node setter. I considered a generic name like newValue, but that clashes with the setValue calls inside the string setters and is less clear. I also considered merging the five near-identical node setters into one helper that takes a field accessor and a legacy name. That would change structure, not just names, and it would blur the special case where mid uses "mID" as its removal and legacy name. Anything like that should be a separate change. This one is purely cosmetic.

Since Java parameter names are not part of a method's signature, renaming them doesn't affect callers or overriding. Method names, parameter types, the reference check, the removal and insertion names, and the "mID" spelling all stay exactly as they are. The comments already talk about title, album and mID in general terms, so they remain accurate. Other setters in the file that are outside this group may have the same problem. That needs a separate look rather than an assumption.

There are no edge cases in the logic to rethink. Passing null to a node setter still removes the old node without adding anything. Passing the same node again is still a no-op. A missing node is still appended rather than inserted. The one real risk is a typo during renaming, such as a leftover newVolume or a name that silently resolves to a field instead of the parameter. For example, if newArtist happened to be a field name, a missed rename could compile but read the wrong value. The compiler will catch any leftover references to the old names, so I just need to make sure each body uses only its own new parameter.

For tests, existing behaviour should be pinned down, not new behaviour. For each field, calling the string setter on a fresh entry should create a node with the right value and legacy name, and calling it again should update the same node in place and mark it editable. Replacing a node through the node setter should keep its child index, and passing null should remove it. For mid in particular, the legacy name should stay "mID". If those tests pass before and after, the rename is safe.